The screen-width field is spelled "WIGHT" in MyGame, the launcher, GameState and the sprite classes, and tests read it under that name. The misspelling makes the code harder to read and search. Everywhere it means width, it should be spelled as width.

Today the width is carried as WIGHT throughout. The launcher reads the display size into a local WIGHT and passes it to MyGame, which stores it in a public WIGHT field and hands it to GameState. GameState keeps its own WIGHT for drawing the background and sizing the font. Ball, Background and Answer each keep a static WIGHT, and Answer's constructor parameter is also called wight. The test calls surfaceChanged with game.WIGHT and asserts it equals 1080. This is a pure rename to WIDTH, with no change in behaviour.

MyGame.WIDTH is public and the test reaches it, so the rename has to land in every class and in the test together, or the build breaks. I could add an alias and keep the old field, but nothing outside the project probably depends on it, so a clean rename is simpler. The existing assertions already pin the values down: 1080 for the width, 1060 for the ball image and 10 for Ball.X. They stay valid under the new name.